DarkColorsFactory, like the launcher's other zero-argument callbacks, implements the unclear o4.a_2 interface and exposes its work through o(). Callers expecting a standard Kotlin Function0 cannot use it directly. It should be a plain Function0 with invoke(), so it is interchangeable with ordinary Kotlin lambdas.

DarkColorsFactory extends Lambda<Object> but implements o4.a_2, and its only entry point is o(), which builds a LauncherColors from LauncherPalette.OledBlack, Charcoal and so on. The shared instance is passed to fallbackScheme in LauncherThemes. Anything treating it as a Kotlin lambda has to go through that odd interface. I am moving it to kotlin.jvm.functions.Function0<Object> and renaming o() to invoke(). The body stays exactly as it is, and the colors it returns do not change.

This is one step in a wider sweep. ResetPreferenceAction, AppAction, WidgetAction and the other actions get the same treatment. AppAction's o() is called by WidgetAction, so the callers must move to invoke() together. ResetPreferenceAction already has an invoke() and only drops its o() bridge. I still need to check that fallbackScheme and any other caller of DarkColorsFactory.o() now call invoke(). Once nothing else uses o4.a_2, it can probably go. A test should confirm that invoke() returns the same LauncherColors as LauncherThemes.oledColors.